The formatted text field misbehaves in two ways. When paste filtering is turned off, paste should insert the clipboard text unchecked, but it apparently does nothing. Also, the "accept all" character list only accepts dots and whitespace. Both should work as their names promise.

In `paste()`, the custom clipboard handling runs only when `mbPasteOnlyAccepted`, `isEditable()` and `isEnabled()` are all true. The comment above it says the default paste runs when filtering is off. Nothing calls `super.paste()` in that case, though, so paste probably just falls through and does nothing. I'll split the condition. If filtering is off, delegate to `super.paste()`. Otherwise keep the filtered path, still guarded by editable and enabled. Filtering is off only when `mbPasteOnlyAccepted` is false. When filtering is on but the field is read-only or disabled, behaviour stays as it is now.

The second problem is `ACCEPTALLLIST`. Its pattern `[.\s]` is a character class, and inside a class the dot is literal. So it matches only a period or whitespace, not every character. I'll replace it with `(?s).`, so that any single character, line terminators included, is accepted, and correct the Javadoc to match. Tests should check that a field using this list accepts letters, digits and newlines. They should also check that an unfiltered paste inserts clipboard text verbatim.